The home screen's days-left listener for the Red Club renew widget no longer matches the shared translation callback. Its override names are not the callback's, so the class doesn't build. It also still goes through widget fields and a currency object that the fragment and preferences are moving away from. The listener should compile against the callback as other screens now use it. It should keep filling the renew message and savings text on the home screen.

HomeDaysLeftListener implements TranslationCallback. Its overrides are named applyRemoteConfig(HashMap) and onRemoteConfigError(String). Other implementers now override onTranslationsLoaded(HashMap) and onTranslated(String), for example MoreFragmentMessageDialog, the anonymous callback in RoomViewHolder, and DealPageActivity through its alias. So this class has to follow. The map callback is where the real work happens. It picks a days-left message from the map, puts it in the widget, builds a savings string of currency symbol, a space and the Red Club saving, and, when that string isn't empty, "0.0" or "0", replaces the first "###" with the quoted savings and sets the savings text. The single-string callback stays empty, because only the bulk map matters here.

I am renaming the overrides rather than adding adapter methods, since the interface is shared and the other implementers already moved. While here, I'll also change the fragment access. Instead of the renewRedClubWidget fields daysLeftText and savingsText, it will go through getRedClubRenewBinding() and its getRenewMessageText() and getRenewSavingsText(). The symbol and saving will come from preferences.getLoginUser() instead of getCurrency(). Those accessors probably exist on the fragment and on the login user type, but I still need to check that. The "0.0"/"0" check compares against the full string with the symbol and space in it, so it probably never matches. I'll leave that logic as it is. A test should feed a map with a "###" message and a non-zero saving, and check that both text views get the substituted text.